Several Kotlin string helpers are called through a class named `kotlin.text.d`, with one-letter methods like `G`. What they do is unclear to anyone reading or keeping up the code. The tax details card, dropdown cards, and customer and vendor save handlers should all call the standard, readable Kotlin text helpers instead. Their behaviour must not change.

In the tax details card, the title shown comes from `d.G(title)`. When that is true, the card shows `type.getTitleHint()` instead of `title`. The comment says the hint appears while no section is chosen, so `G` must be the blank check. The same pattern shows up elsewhere. The amount card uses `d.G` for its hint. The customer and vendor handlers use `d.V` to split coordinates on commas, `d.i0` to trim number input, and `d.P(d.O(...))` around joined email strings. The fix is to call `StringsKt` by its real member names: `isBlank`, `split`, `trim`, `removePrefix` and `removeSuffix`. I only switch the import and the call. I don't rewrite anything into Java idioms such as `trim().isEmpty()`, because the Java calls could treat whitespace differently.

The one call here is `StringsKt.isBlank(title)`. A title that is empty or only whitespace should still show the hint, and any other title shows as it is. Nothing else about the card's layout changes. The other files get the matching swap, except the dropdown card, which has no import and calls `kotlin.text.StringsKt.isBlank` by its full name. The trailing `6` argument to `split` is probably a defaults bitmask, so I drop it and should check that the overload I end up calling exists. A test should render the card with an empty title, a whitespace-only title and a real title.